When saving an edited contract, the form values are written onto a working copy of the loaded ContractEntity, so the original stays untouched for the sign check in saveData. Today that copy is made by pushing the entity through an Intent and a Parcel, which is awkward and depends on ContractEntity being parcelable. Please make the copy in a simpler way that keeps the same guarantee.

Right now copyContract puts the entity into an Intent extra, writes the Intent to a Parcel, rewinds it, rebuilds an Intent from the Parcel, sets the extras class loader, and casts the extra back to ContractEntity. It works, but it is indirect, it ties the copy to ContractEntity being parcelable, and a missed class-loader or recycle detail breaks it. The copy exists because saveData compares the form against the loaded contractEntity, so mutating that object with the setters would hide changes.

The app already has HttpJsonAdapter for JSON. I'll serialise contractEntity with getJsonString and read it back with get(..., ContractEntity.class), which gives a fresh object graph. Then I can drop copyContract and the Parcel import. One risk: any field the JSON mapping skips or renames would come back empty or changed. So the entity's fields probably need a look to confirm they survive a round trip. A test should pin down that after the setters run, the loaded contractEntity keeps its original values, and that the copy holds every other field unchanged.